On the CS Pro home page, choosing the seven-day range leaves the grow curve empty of days the server has counted. The plan pages must compare and send days in the same form as the server's date fields, so a day from the last week shows its count.

Right now DATE_FORMAT in DateFormatUtils formats a day as "yyyy.MM.dd". Its comment says it serves the study center's validity ranges. The plan pages probably also use it to build the seven-day window and to compare days. The server's date fields hold dashed days such as "2024-12-01", the form LocalDate.toString gives. A dotted day never equals a dashed one, so the last week's rows are probably filtered out or requested wrongly. DAY_FORMAT already uses "yyyy-MM-dd". I change DATE_FORMAT to that same pattern and update its comment. I keep both constants, because callers across the project refer to each by name. The catch is that anything still showing validity ranges in dotted form will now get dashes. I need to look at the other users of DATE_FORMAT and move any of them that really want dots onto their own format.

The test should seed a knowledge-history row dated three days ago. The row's date is in ISO form and its chart label is "MM-dd". With the backend started from that seed, the test opens the home page, picks seven days, and checks that the curve plots that day with its count of 7. The plotted helper builds the "day=count" strings for this check, and it returns nothing while the chart has no data.